Several overridable hooks on ListView have names that say the opposite of what they do. showHeader returns the item aspect ratio, showFooter returns the item size, isInverted tells whether full-span items are supported, getOrientation returns a span count, and isHeaderState builds an item view. Subclasses like GridView and the adapter are hard to read and easy to misuse. Each hook should be named for what it actually does, with no change in behaviour.

Today ListView exposes hooks whose names don't match what they do. showHeader returns a float aspect ratio, -2.1474836E09F by default and the configured aspectRatio in GridView. showFooter returns LayoutParams.WRAP_CONTENT, which ListAdapter uses as the item's width or height. isInverted is false in ListView and true in GridView, and the adapter checks it before applyFullSpan. getOrientation returns 1, or the horizontal scroll range in GridView, which is a span count. isHeaderState builds the cell view through the private setFooterState lookup. So I'll rename them to getItemAspectRatio, getItemSize, supportsFullSpan, getSpanCount, createItemView and findCell. I'm not restructuring anything: the bodies, return values and visibility stay the same, including GridView's final on the span count.

Since this is a pure rename, every override and caller has to move in the same step, or GridView's @Override-marked overrides and the old call sites would fail to compile. That means GridView's three overrides, ListAdapter's calls in onCreateViewHolder and the full-span check, and GridPropertyParser's lastVisibleIndexes. I'll search the project for any other subclasses or callers. A test should confirm that GridView still reports its aspectRatio and span count through the new names, and that full-span holders still get applyFullSpan.